When an XMPP client sends an available presence with a status message, such as "in a meeting" next to "away", the message is dropped. Only the away, busy or available state is kept, so contacts never see the text the user typed. The message should be stored and shown as part of the user's status. Repeating the same presence must reuse that status rather than pile up copies.

Today the presence handler reads only the `show` child. It maps "away" and "xa" to AWAY, "dnd" to BUSY, and anything else to AVAILABLE, then builds a `SetStatus` with a `FixedStatus` of that type. The `status` child is never read, so the text has nowhere to go. I plan to read `status` the same way as `show`, with trimmed text content and an empty string if it is missing. If the text is empty I keep the `FixedStatus` path unchanged. Otherwise I use a custom status for that type and text.

I could call `addStatus` on the user every time, but clients resend presence often, and each resend would store another identical entry. So I walk `mSession.getUser().getStatusList()` and reuse the first entry whose type and exact text match. I add a new one only on first use. A fixed status's text may be null, but `text.equals(null)` is just false, so that case is fine. The lookup and `addStatus` can throw, so `presence` has to declare `throws Exception`. I still need to check that its callers handle that.

Tests should cover four cases:
- A status text produces a custom status.
- Sending the same presence twice reuses one entry.
- The same text under a different show value creates a separate entry.
- Empty or whitespace-only text still gives the fixed status.